The Goa availability check in the holiday-home test relies on bookings at fixed dates at the end of December 2026. The screen only shows the next 30 days, so the test passes only when run close to those dates and fails on any other day. The test should pass whatever the current date is, and it should leave the HR stub's Goa bookings as they were when it finishes.

At present `availabilityOfTwoHomes` opens the holiday homes screen, picks Goa, taps "Check availability", and compares what is shown against `expected(6, …)` built from three fixed dates: 2026-12-28 and 2026-12-29 with 6 booked and 2026-12-30 with 5. Those bookings probably sit in the stub's data. Since the screen covers only the next 30 days from today, those dates usually fall outside the window, and the assertion then depends on the calendar. Updating the dates again would only move the failure to a later day.

Instead I am making the test plant its own bookings relative to `LocalDate.now()`. Day 12 onward stays well inside the 30-day window, and the three days keep the same 6, 6, 5 pattern. I am giving the stub a `HrServer.book` hook that replaces the bookings for a home id ("7" for Goa) and returns the previous ones. The test turns its map into JSON with Gson, then restores the returned value in a `finally` block so later tests still see the original data. That means the stub and its HR data file need a look so the booking key and format line up. The HARIDWAR part is unchanged. The test should confirm that the shown free rooms match `expected(6, booked)` for the planted days, and that the original bookings come back even if the assertion fails.